The URL loader in app.glide imports GlideUrl, ModelLoader, the factory types and an Options2 options class from short local packages, not from Glide's own com.bumptech.glide packages. It should build against and plug into Glide's real model-loader API, so that it registers and behaves like the neighbouring loaders.

UrlLoader is a ModelLoader<URL, InputStream>. It takes a URL, wraps it in a GlideUrl, and hands the width, height and options to glideUrlLoader unchanged. Its imports point at short packages like model.* and at app.image.Options2. The signature of buildLoadData is tied to Options2, so it cannot satisfy Glide's ModelLoader contract, which is declared with com.bumptech.glide.load.Options. HttpGlideUrlLoader, ContentUriLoader and ThumbnailUriLoader have the same problem and are moving to the com.bumptech.glide packages together with this class.

I am repointing the imports rather than adding an adapter that converts from Options2. The class only passes options straight through, so nothing needs converting. The delegate, glideUrlLoader, is probably built with GlideUrl and Options from Glide's packages as well, so every type has to match or it will not compile. ResourceDecoder in app.image still uses Options2, so it needs a separate look. A test should check that buildLoadData passes width, height and the same Options instance through to the GlideUrl loader.